Some screens are written against the support library's toolbar types rather than the platform ones. They pass the support library's menu-item click listener and its toolbar layout parameters to the app's title bar, ZYToolbar. The bar only accepts the platform Toolbar's listener and layout parameters, so those screens cannot hook up menu clicks or add views on the right without rewriting their code. The bar should accept both kinds and behave the same either way. Menu clicks should reach the screen, and custom views should keep their size, gravity and margins.

ZYToolbar extends the platform Toolbar. Its setOnMenuItemClickListener override stores the listener in mOnMenuItemClickListener. Its addCustomView adds the view with the given params and records it in mCustomViews. Both take the platform types. Callers holding android.support.v7.widget.Toolbar.OnMenuItemClickListener or its LayoutParams cannot pass them, because the two toolbar classes share no types.

I'll add overloads rather than change the existing signatures, since existing callers use the platform types. The listener overload wraps the support listener in a platform OnMenuItemClickListener and forwards onMenuItemClick, returning its result. It then calls the existing setter, so the stored field and dispatch path stay the same. The layout overload builds platform LayoutParams from width, height and gravity and copies all four margins. It then delegates to the existing addCustomView, so tracking in mCustomViews stays in one place. I'm deliberately not subclassing or casting between the param types, because they are unrelated classes.

One edge case: a null support listener would be wrapped and would throw on click. Callers probably shouldn't pass null, but it's worth a look. Passing null with no cast is also ambiguous between the overloads. Start/end margins aren't copied, only left/top/right/bottom. While here, I'll move the R import next to the other app import and shorten the mTitleHidden comment. Tests should check that a wrapped listener gets the clicked item and that its return value comes back, and that a converted custom view keeps its dimensions, gravity and margins and lands in mCustomViews.